The speed-order screen's base class writes its lifecycle hooks and Fragment calls under short, unclear names such as M1, Q1, h2, c2, T1, i2, K0, P0 and v1. BaseFragment now uses the standard androidx Fragment names (onAttach, onCreate, onCreateView, onSaveInstanceState, getArguments, getActivity). This subclass has to match. If it does not, its @Override methods no longer override anything, and the speed-order page stops building or stops getting its lifecycle callbacks. After the change the screen should behave exactly as it does today, using the standard Fragment API.

Today AbstractSpeedOrderFragment overrides lifecycle methods under opaque names. M1 does the creation setup. Q1 inflates speedorder_main. h2 and c2 flip the resumed flag, and c2 also dismisses the tooltip. T1 removes the push listener and drops the current subscription. i2 writes the stock code into the saved state. Inside those bodies, K0 fetches the host activity, P0 fetches the arguments bundle, and isActive uses v1 to ask whether the fragment is attached. Every one of these methods carries @Override and calls super under the same short name.

BaseFragment has switched to onAttach, onCreate, onCreateView, onSaveInstanceState, getArguments, getActivity and getSupportActionBar. A related base class now uses onActivityCreated and getResources. Probably the same renaming is happening across the project. Once the parent stops declaring M1, Q1 and i2, this subclass's @Override annotations fail to compile. The super calls it makes would also no longer reach the parent's setup. The parent's onCreate sets the options menu and rootFragment, and its onSaveInstanceState stores the "Config" bundle. The fix is to rename every override, and every call to Fragment accessors, to the standard names, with the bodies kept unchanged. I want a one-to-one rename and not a restructuring. The point is that the page keeps doing exactly what it does now.

The ordering inside each method matters, so I keep it as it is. onDestroyView still sets destroyed, removes pushListener and calls unpublishCurrent before calling super, so teardown happens while the view still exists. onSaveInstanceState still calls super first, so the parent's "Config" entry is written before "Code". The null checks on getArguments() stay. The "marketType" parcelable falls back to getMarket(). The restore bundle falls back from savedInstanceState to the arguments. isActive becomes !destroyed && isAdded(), which I read as the same attached check.

Subclasses of this abstract class and other screens that call these methods probably need the same renaming. Anything still overriding M1, h2 or i2, or calling P0() or K0(), needs a look across the project. The NewOrderFrame pager already moves from u(index) to getItem(index), which suggests those callers are in scope too.

A test should check a few things. Opening the page with a "marketType" argument sets pageMarket and FastOrderChecker.market to that market. Resuming sets resumed and re-applies FastOrderChecker.market. Pausing clears resumed and dismisses an open tooltip. Destroying the view marks the fragment destroyed and unregisters the push listener. A save-and-restore cycle keeps the stock code under "Code" and keeps the parent's "Config" bundle. isActive should report false after onDestroyView and while the fragment is detached.